When the recharge server answers a quick-pay request with an error reply (a code and a message) instead of payment parameters, the message is toasted, but the flow carries on. The error reply can then reach the Alipay client as if it were an order. The caller also never learns that the payment failed. An error reply should be shown, reported to the caller as a payment error, and never start a payment.

In RechargeView, the reply handler parses the JSON. When it finds code and msg, it shows msg with Util.showToast and then leaves that branch without returning. Control probably falls through to the code that builds and launches the Alipay payment, so the error body gets treated as order parameters. The callbackListener is not told about the failure, and the loading dialog is probably left up. I want that branch to end the flow: report through callbackListener.onPaymentError with a DorrevikError carrying -1 and the server's msg, passing an empty string for the second argument. Then it should call dismissLoadingDialog and return. This needs the DorrevikError import. I keep the toast as it is, and I guard against a null listener, because startRecharge may be called without one.

The test reuses the existing quick-pay setup and makes the server return code "1" with a message. It sets PayTask to report paid, so an order reaching the client would show up as a success. It then checks that the latest toast is the server message and that the listener recorded the unpaid result.